A frame set loaded from the packed index has a problem when a frame partway through is absent from the index or fails to decode. Loading goes on past it, so the counted frames and the frame slots drift apart. The set should end cleanly at the last good frame.

The outer loop ends only when frameCount == 0 or the set did not come from the index. That stops an empty set, but once frame 0 has loaded, a later name that is missing or fails to decode does not stop it. On a decode failure the name search breaks with frames[i] still holding GameMidlet.blankImage and frameCount not advanced. The loop then moves to the next index, so frameCount probably falls behind the slot index, and a blank slot can sit inside the counted range. Now that readImage uses readFully, a truncated resource throws and falls back to blankImage, just as the failed decode of its zero-filled bytes did before, so this path is hit no more often than it was.

The cleaner test is whether frame i was counted at all: frameCount <= i means it was not. For i = 0 this is the same as the old check, and it also covers a missing name. A test should load a pack where frame 1 fails to decode and check that frameCount is 1. It should also check that a gap in the numbering ends the set.